Two problems in the GL texture video view. First, clearing the picture touches the GL renderer directly from whatever thread calls the clear, but the renderer should only be used on its render thread. Second, the fit-xy scale type does not stretch the picture over the whole view: the height is still derived from the frame's aspect ratio. Fit-xy should fill both the view's width and its height.

In the clear routine I reset the frame width, height and time. If mRenderHandler exists, I remove the pending mFrameRunnable. Then I call mGLFrameRender.clearRender() and, only while showTextureView() holds, requestRender(), all on the caller's thread. Because the renderer belongs to the render thread, I move the clearRender/requestRender block into a Runnable posted to mRenderHandler, keeping the null check and the shown check inside it. The alternative would be a lock around the renderer, but posting to the handler follows how frames already reach it through mFrameRunnable. One edge case: with no handler the method now returns early and never clears. That seems acceptable, since without a handler there is probably no render thread either, but I should confirm where the handler is created and torn down.

In updateTextureViewSize the height is always w / mPicFrameWidth * mPicFrameHeight. For SCALE_TYPE_FITXY I use h directly. The following branch only switches to height-based fitting for CENTERINSIDE or CENTERCROP, so fit-xy keeps width w. A test should set fit-xy on a 320×180 view, report a 640×480 frame, and check that the texture child measures 320×180.